The comment fragment's view model has renamed the LiveData fields that hold the reply target. ApplyCommentDataAction still uses the old names, so it no longer builds. Tapping a reply must still fill in the whole reply target before the comment input opens.

Today invoke() copies five fields from the ReplyItem bean (commentId, userId, id, userName, text) into the fragment's view model. It then calls showAddCommentUI(), which comes last so the input sees a complete target. The old accessors are gone. Sibling callers such as SetReplyTargetAction and CommentFailedFallbackAction move to the new members too, so I do the same here rather than add a compatibility setter.

I keep the mapping one-to-one: same bean fields, same order, the .apply { value = } form where it was already used, and showAddCommentUI() last and without an argument. Some new names read oddly against their values, for example replyCountLiveData holding bean.id and replyTextLiveData holding userName. That is probably worth a look in the view model, and the compiler will check that the types agree. A test should check that each of the five LiveData holds its bean value before showAddCommentUI runs.